The main screen code is hard to follow because the local names for the display views don't match what those views show. Examples: the variable called "dirText" holds the speed decimal, "rightavg" holds the maximum, "speedDataAver" holds the temperature, and there are leftover names like "neki", "sat" and "lat". One place even has a comment warning that avg and max are swapped, and one view is looked up and never used. Nothing is wrong on screen, but every alarm, timeout or unit fix risks touching the wrong view. The names should describe what each view actually displays, with no change in behaviour.

Several parts of the activity look up the same set of views by id. The names given to them disagree with each other, and often with what the view holds. In the stale-reading handler, textView2 (the speed decimal) is called dirText, textView11 (the Beaufort step) is speedDataPeak, textView4 (temperature) is speedDataAver, textView15 (temperature decimal) is speedDataNo, textView5 (average speed) is tempDataAver, and textView8 (direction) is tempDataMax. In the resume path, rightavg points at textView9, which gets the maximum, and rightmax points at textView5, which gets the average. A comment in the unit switch exists only to warn about that swap. ni_podatka calls the speed fields obstojec and sirina and the temperature fields sat and lat. The arrow imageView4 appears as signalCon in one place and neki in another.

All of this works today. The danger is the next edit: someone changing the alarm blink or the "-/-" placeholders will trust the name and write to the wrong view. My plan is a rename only. Every findViewById id stays the same, and every setText, setTextColor, startAnimation and clearAnimation call keeps its argument. Only the variable names change.

I could rename the layout ids to match their meaning. That would make the problem go away at its root, but it reaches into the layout XML and every other lookup in the file. It also collides with the existing R.id.textView9 and R.id.textView5 references in code I'm not touching now. Renaming the locals is contained and can be reviewed one method at a time. Where a method further down already uses sensible names, such as text_hitrost_1, text_hitrost_2, korak and napis_orientir, I'll reuse them in ni_podatka so the two places read alike. Elsewhere I'll use descriptive English names: speedDecimalText, beaufortText, tempText, tempDecimalText, avgSpeedText, dirText, dirArrow, leftwhole and leftdecimal. I'll also swap rightavg and rightmax so each matches its view. Once that's done, the warning comment in the unit switch can shrink to just the worked conversion example.

The tricky part is that dirText and the rightavg/rightmax pair already exist and simply move to different views. I have to make sure that every use in each method moves along with its declaration. If even one stays behind, output silently lands in the wrong TextView. That matters most in the stale block, where avgSpeedText and tempText now both get "-/-". It also matters for the stevilo_meritev_za_avg < 1 check, which has to keep blanking textView5 (the average), so after the rename it uses rightavg. In the alarm section, leftwhole and leftdecimal must keep pointing at textView1 and textView2 for both the red blink and the blue reset.

In the measurement handler there is a textView_smer that looks up textView4. The name says direction, but the id is the temperature view. I need to confirm that nothing in that scope reads it before I delete the lookup. If something does, deleting it would break the build rather than change behaviour, so the compiler will tell me either way. WD_add < 1 has a small enote_tv pointing at textView8, and it becomes dir_tv.

A regression check should pin down what each view shows. After a stale timeout, textView1, textView4, textView11, textView5 and textView8 read "-/-", and textView2, textView15 and orientir are empty. With SP_unit set to 1 and both max and avg at 10 m/s, textView9 and textView5 both read 36.0, and with no samples textView5 reads "-/-". During an alarm, textView1 and textView2 blink red and go back to #148fc5 when it clears. The arrow stays parked at 180 degrees when there is no direction.